Looking up an employer ("empresario") always fails. Every method on the Empresario class (getIdEpr, getNif, isEmpty, setIdEpr) throws UnsupportedOperationException. The class needs to hold its internal id and NIF and report whether it was found, so that lookups by id or NIF work.

Right now Empresario is a shell. Each accessor throws UnsupportedOperationException, and there is no setter for the NIF at all. Anything that builds a search criterion or reads a result fails immediately. The employer DAO needs to read the criterion's id or NIF, then fill a fresh object from the matching EMPRESARIOS row and call setNif. So the POJO needs two plain fields, idEpr and nif, with a getter and setter for each.

isEmpty has to mean "not found." The DAO returns a new, unfilled Empresario when there is no row, so I'll define empty as idEpr == 0. That matches how the DAO already treats 0 as "no id, search by NIF," and it mirrors Empleador's check on idEpl. A consequence is that an object holding only a NIF still counts as empty, which is fine for a criterion. Tests should pin three things: a default instance is empty, setting a non-zero id makes it non-empty, and both values round-trip through their getters and setters.